WebShareFragment, the overlay that shows the share card for a web page, calls its own Fragment lifecycle and accessor methods through short, unclear names such as lllIIl, lllIll, llIIlll, lllIlII, lllIlI, lIlIlIl and llIlII. Reading or changing it means guessing which framework callback or getter each one is. The fragment should use the standard, recognisable Fragment names for reading arguments, context, the root view, the activity and the child fragment manager, and for its view-teardown and activity-created callbacks. Its behaviour should stay the same. The same cleanup is under way in the other fragments.

Today the fragment does its work through names that say nothing. getFromId and getShareParams read the arguments bundle through lllIIl(). onCreateView builds a plain View from lllIll() and gives it the gauss_overlay background. lllIlII() is overridden to call super and then clear the view cache. llIIlll(Bundle) reads the share params and builds a ShareCardFragment. It shows that fragment through lllIlI() under the tag "tide.share_dialog", or shows the "参数错误" toast when there are no params. findCachedView and changeAlpha reach the root view through lIlIlIl(). onShareFinish gets the activity through llIlII() and calls lIlIIll() on its support fragment manager.

I map each name to the Fragment API it stands for, based on how it is used. The arguments getter becomes getArguments and the context becomes getContext. The root view becomes getView, the activity becomes getActivity, and the manager passed to dialog.show becomes getChildFragmentManager. The teardown hook becomes onDestroyView and the setup hook becomes onActivityCreated. The manager call in onShareFinish becomes popBackStack, which fits the comment that finishing the share flow leaves this screen. The other fragments get the same treatment, for example SleepStoryDetailFragment and MelneLioFragment now override onActivityCreated, so I keep the names consistent with theirs. The overrides matter most here. They only run if the method names and signatures match what the superclass really declares, so I have to confirm that onDestroyView and onActivityCreated(Bundle) line up with TideFragment.

Renaming each call site is better than adding local wrapper helpers. Wrappers would keep a second set of names alive and leave the @Override methods still tied to unclear names. llIIIlII() is the one name I am unsure about. It supplies the context for newTextInstance$default and for the toast, and the name I am giving it is onCreateDialog. I still need to check that TideFragment defines that method and that it returns a Context usable by ContextUtils.showToast.

The null handling has to stay exactly as it is. getFromId returns 0 when there are no arguments. getShareParams returns null in that case. findCachedView returns null when there is no root view. changeAlpha and onShareFinish do nothing when the view or the activity is missing. The uninitialized-property throw for "scf" also stays. I am not changing the flow inside onActivityCreated, including the inner param != null check that the comments describe. The comment that names the fragment manager needs updating so it refers to getChildFragmentManager.

A test should pin down the following. With share info in the arguments, a dialog tagged "tide.share_dialog" appears in the child fragment manager. With no arguments, the "参数错误" toast appears. onShareFinish pops the activity's back stack. changeAlpha sets the alpha of the root view. Destroying the view clears the cache, so a later findCachedView lookup goes back to the root view. Each test also confirms that the lifecycle methods are actually called by the framework.